The field that remembers the last applied text style in the text style fragment, and the matching one in the add-text component, is called `typeTemp`. That name hides the fact that bold and italic merging depends on it. It should get a descriptive name that says it holds the current style, with behaviour left exactly as it is.

In TextStyleFragment, updateStyleText reads `typeTemp` to decide whether a bold (1) or italic (2) request should become bold-italic (3). It calls processUIStyleText and then stores the resulting type back into `typeTemp`. So the field is the last style code applied, starting at 0. The javadoc already says that, but the name suggests a throwaway temporary. AddTextComponent has the same pattern in its own `typeTemp` field, so I'm renaming both to `styleCurrent` to keep the two consistent. I'm not extracting shared logic. The goal is readability, and each class keeps its own state.

This is a pure rename. The merge condition, the stored-after-merge order, and the initial value of 0 all stay the same. After bold-italic, another bold or italic still falls back to a single style. I need to make sure no other reference to `typeTemp` in either class is missed. A test of the sequence bold then italic giving 3, and of bold then bold staying 1, would still pass unchanged.